The message model and its view item now expose their flags under plain names: userDeleted on the message, and timestamp, fullSizedTopMargin and roundedEdge on the view item, without the "is" prefix. The chat view holders, including the document reply row, still read the old names, so the module no longer builds. Every reply and message row needs to read the flags by their new names so the chat builds again. Deleted quotes, spacing above bubbles and rounded-edge backgrounds should look and behave exactly as they do now.

In the document reply holder, the deleted flag is read from quotedMessage.isUserDeleted in bindQuotedContent and in the media preview binding. It is also read from message.isUserDeleted and quotedMessage.isUserDeleted in the main bind. The spacing booleans topSpacing and senderSpacing come from viewItem.isTimestamp and viewItem.isFullSizedTopMargin. The model now exposes these as userDeleted, timestamp and fullSizedTopMargin, probably as plain Kotlin properties, so the old accessor names no longer resolve. This holder needs only renames. The logic around them stays as it is: the deleted quote still hides the preview and shows only the reason text, and topSpacing and senderSpacing still differ only on hasSender.

I could keep the old names alive with extension properties or aliases on the model. That would leave two names for one flag and hide the model's real shape, so I rename at each call site instead. The same renames apply in the text reply, plain text and media reply holders, and roundedEdge is needed where the background drawables are chosen. The comment in the text message holder that names message.isUserDeleted should use the new name too. Other accessors, such as viewItem.isDeleted, isHasPlayableMedia and hasMedia, are not part of this rename and stay untouched. I still need to check the model and the remaining holders for anything else that read the old names.

One risk is that viewItem.timestamp now reads like a time value even though it is a boolean. I keep the local names, such as isTimeStampNeeded and hasTimestamp, so that the call sites make this clear. There is no behavior change to test beyond a successful build. A rendering check should confirm that deleted quotes still hide the preview, and that the top-margin split between the row and the name still depends on whether a sender header is shown.